The row renderer for the sales lazy list, which draws outbox operation rows and product cards, is written against its own composer, scope, callback, modifier and unit types. Those types do not match the Compose runtime and Kotlin function types that the neighbouring lambdas now use, so the renderer no longer fits with them. It should work with the real Compose and Kotlin APIs and the current sync component. Retry must be offered for an op whenever the sync component has a handler for that op's kind. Rendering and remembering behaviour should otherwise stay as they are.

Today `invoke` casts its four arguments to `ItemScope`, `ComposeHost` and two numbers. It closes groups with `endGroup(false)`, compares remembered slots against `ComposerConstants.EMPTY`, types its callbacks as `Action0` and `ActionCallback`, and returns `UnitValue.INSTANCE`. For kind 0 it also treats `context` as a `Navigator` and `viewState` as a `CallbackHolder`. It asks a `SyncManager` whether `retryActions` has an entry for `op.id`. The product branch builds its card with `TextMeasureUtils.withAlpha(BaseModifier.INSTANCE, …)` and `ComposableLambdas.rememberLambda`. None of these names match what the surrounding code now uses. `CartItemLambda` takes a `Function1` and implements `Function3`, and the other list lambdas are written against `Composer`, `LazyItemScope` and `Unit`. So this class has to move onto the same vocabulary.

The core of the work is a type swap. The class becomes a Kotlin `Lambda` implementing `Function4`. The arguments are cast to `LazyItemScope` and `Composer`. Callbacks become `Function0` and `Function1`, and the return value is `Unit.INSTANCE`. The empty sentinel becomes `Composer.Companion.getEmpty()`, and every `endGroup(false)` becomes `endReplaceableGroup()` to pair with the `startReplaceableGroup` calls already there. I have to keep the pairing exact in the retry branch. Its inner group opens and closes only inside the `if`, and the outer group ends after the branch. The alpha modifier becomes `AlphaKt.alpha(Modifier.Companion, n5)`. The card content goes through `ComposableLambdaKt.rememberComposableLambda` with the same key, tracked set to true, and a changed value of 54. `VentasUtils` is now imported from `app.ventas.support`.

For kind 0, the context is really a `CoroutineScope`. The open action is built as an `ActionCallback` from that scope, the dependencies and the op. `viewState` is a `MutableState` handed to `DeferredAction`, so selecting an op writes it into that state. The class comment has to say this, otherwise the next reader casts the wrong types. The remember logic stays as it is. The open action is rebuilt when the scope, dependencies or op instance change or the slot is empty. The select action is rebuilt only when the op changes or the slot is empty.

The retry check changes in meaning, not just in name. The sync component is now `OutboxSync`, and retryability comes from whether `getHandlers()` has an entry for `op.kind`. It is no longer a per-id map of retry actions. That fits better, since a retry belongs to the kind of operation rather than to a single row. It also means every op of a handled kind gets a retry, while ops of an unhandled kind pass null to `conflictRow`. `op.kind` and `getHandlers()` need a look to confirm they exist with those shapes. `checkNotNullParameter` moves to `Intrinsics` with the same "op" label.

I am not adding adapters to keep the old names alive. The other lambdas have already moved to the real types, and a bridge layer would only add a second set of casts that can fail at runtime. Callers still need checking. The `session` passed for product rows must now be a `Function1` to satisfy the `CartItemLambda` constructor, and the kind-0 caller must pass a `CoroutineScope` and a `MutableState`. A mismatch there only shows up as a `ClassCastException` when a row is drawn.

A test should pin several things down. A kind-0 row whose op kind has a handler gets a non-null retry action, and one whose kind has none gets null. Remembered open and select actions are reused across recomposition when their inputs are unchanged. Invoking the select action stores the op in the supplied `MutableState`. On the product side, sold-out cards get 0.5 alpha and others 1.0, and both branches return `Unit.INSTANCE` without unbalancing the composer's groups.